The screen that shows a PDF uses a helper from the Facebook image pipeline's native-code package to look up its required views (back button, title, PDF view, share button, toolbar). A view-binding step shouldn't depend on an unrelated image library with an unclear helper name. The goal is a plain, self-explanatory lookup of these views. Behaviour must stay the same: if a view is missing, the error names it.

Right now onCreate inflates the layout and calls com.facebook.imagepipeline.nativecode.c.n(id, view) for each required child view in turn. The order is backButton, dashboardTitle, pdfView, shareButton, then toolbarLayout. Before each lookup, missingViewId is set to the ID being checked. When a result is null, the nested if chain stops and that ID is the one reported. Once everything is found, the root is cast to LinearLayout and the views go into androidx.appcompat.widget.w with the trailing 4. The helper's name is unclear, and it ties plain view binding to the image pipeline library. The standard equivalent is view.findViewById(missingViewId). It searches the inflated hierarchy and returns null when nothing matches, so the existing null checks still work. The casts stay the same, and so do the missingViewId bookkeeping and the binding construction.

The same helper shows up in the other activities' binding code, such as ViewMoreInvestigationActivity, ViewMoreRxActivity and CreateRxActivity. I'm replacing it everywhere in one pass, and after that I should check whether anything else still references it. I'm not wrapping this in a new shared helper, because findViewById already does exactly this job. A test should inflate the layout and confirm that all five views bind. It should also drop each ID in turn and check that the reported missing ID is the right one.